The account broadcast handling still relies on the old usercenter account SDK helper class in the heytap accountsdk package to get the login and logout action names. That class is being phased out in favour of the platform usercenter library, and the app should take these action names from the platform library. Registration in AppBroadcastReceiver and the login/logout checks in UserAccountReceiver must keep reacting to exactly the same set of broadcasts, so that account state stays in sync.

Today AppBroadcastReceiver lazily creates a UserAccountReceiver and builds an IntentFilter from UCAccountXor8Provider. It uses the four Xor8 getters, for logout, login, and the component-safe variants of each, plus the ACTION_USERCENTER_ACCOUNT_LOGOUT constant and a literal "com.usercenter.action.receiver.account_login" action. UserAccountReceiver, in its Kotlin source, compares the incoming action against the same provider members to decide between clearing UserAccountManager and the login path. Both files import the old class directly.

The platform library's AcConstants offers members with the same names, so I am switching the import in both files to com.platform.usercenter.common.constants.AcConstants and keeping every call site in the same shape. I am not hardcoding the action strings. The getters compute their values, and I do not want to copy those values, so delegating to the library keeps the receiver and the registration tied to one source. The literal login action and the SDK_INT >= 33 permission branch stay as they are. Other references to UCAccountXor8Provider in the project probably exist, so they still need a search, along with the Gradle dependency that swaps the SDK for the platform library.

The real risk is that AcConstants returns strings that differ from the old provider's. If that happens, the filter and the comparisons would still agree with each other, but neither would match what the account app broadcasts. A test should check that each AcConstants getter and constant equals the value the old provider produced. It should also check that a logout broadcast clears UserAccountManager and that a login broadcast reaches the login branch.